The application version "1.6.3" is typed out by hand in many places: the login window title, the About item, the -version output, the startup log, the welcome message, the HTTPS client and the update check. The config file name and the icon path are repeated in the same way. A release bump should mean editing one place, with nothing left stale.

Right now LogInDataWindow builds its title by replacing %v with the literal "1.6.3", plus " d" for debug builds. It loads the window icon from the hard-coded path "/resources/appicon.png". The same version literal appears in Main, MenuController, CardApp and ProcessCommunicator. CardApp's update check compares the server's latest version against it with an exact equality, so if one copy were missed on a bump, users would get wrong "new version" prompts. I'll point every use at one Constants.APPLICATION_VERSION. I'll also move "TachoCardAuthorizer" and "config.dat" there, since ConfigurationFileManager and Launcher both repeat the file name.

For the icon, I'd rather have a resources path and an icon file name defined once on MenuController and reuse them here than add another literal. The joined string must still be exactly "/resources/appicon.png", with the leading slash and the separator, or getResourceAsStream will return null. A test should check that the window title contains the constant version, still with " d" in debug builds. It should also check that the icon resource resolves, and that -version prints the same constant.